The grid-reference type used for street and avenue intersections has an unclear, numbered name (`Placement2`) that is easily confused with `Placement`. It should get a name that says what it represents, and every user, including this landscape, should be updated so the project still compiles.

This landscape, a Kotlin `StreetLife` subclass, imports `Placement2` and declares `buildings` as an empty array of it, next to a separate `Placement` import. The class holds a column and a row that default to -1, plus an owner street and a target avenue. `StreetLife.layoutItems` uses it to join streets and avenues by index, and `StreetRouter` walks it as an intersection. So it is really a crossing, not a placement. The numbered name hides that and is easy to mix up with `Placement`, which also lives in `app.landscape.actors`.

I am renaming the class in place rather than adding an alias or a subclass. An alias or subclass would leave both names in use. The rename is purely mechanical: the fields, the constructor and the index behaviour stay the same. In this file I only touch the import and the array type. `ZoneBounds.items`, `AmericanaStreetLife`, `TownLandscape`, `StreetLife` and `StreetRouter` need the same change. A full build is the real check, and a search for any remaining `Placement2` references still needs a look.